The photo-edit module no longer builds against the current shared code. Its activities still follow the old base-activity contract, use an image-request wrapper and helper options that the image loader no longer exposes, call the permission library through an unclear short-named entry point, and report through analytics methods whose names have changed. The editing hub and its sibling screens need to compile and behave as before: the same catalog ids, entry reports, storage-permission retry and image preview. Until this is fixed, the photo-edit flow cannot ship with the rest of the app.

Right now MainActivity extends a raw CommonActivity. It overrides initData(Bundle) and marks onAdClosed() with @Override. Its image pipeline goes through the framework's ImageRequest type, with applyPreviewOptions() on the preview load and applyDecodeOptions() on the bitmap load used for compression. Analytics go through reportSaveClick, reportCatalogClick("1"/"2"/"3") and reportEditEnter. When compression fails without storage permission, it calls EasyPermissions.a(this, 254, ...), and I can't tell what that name means.

The module breaks because the shared code it depends on has moved. CommonActivity is now generic, so I declare it as CommonActivity<BasePresenter2>, and its data hook is initBundle. onAdClosed is probably no longer a base method, so the @Override has to go. I keep the method as a plain public one that still returns createPresenter(), in case something else calls it; whether anything does still needs a look. ImageLoader.with(...).asBitmap().load(...) now gives a Glide RequestBuilder, so the local builder takes that type. The AnalyticsReporter names have changed too: reportEditSave, reportEditMainA and reportEditMainF. The arguments stay the same: "1" for crop, "2" for filter and "3" for emoji on the catalog report, and "2"/"1" for enterFrom 9/101 on the entry report.

I could keep a thin local ImageRequest shim that restores applyPreviewOptions and applyDecodeOptions. I'd rather not, because it would leave the module on a parallel API that the framework has dropped. I'll use RequestBuilder directly and drop the two option calls. The risk is that the preview and the compression decode now run with Glide's defaults and not whatever those helpers set, such as format or caching. I'll check that the compression path still gives the sizes it computes from outWidth, outHeight and the window's long edges. If quality or memory changes visibly, I'll set options explicitly at that point.

For permissions I switch to EasyPermissions.requestPermissions with a rationale from getString(R.string.request_storage_permission_for_download). I keep request code 254, because the retry comments depend on onPermissionsGranted and onActivityResult both matching that code. The branch where permission is already held stays as it is: a toast with something_is_error plus the message, then finish(). I need to confirm that the rationale string resource is reachable from this module.

The same migration has to happen in the sibling screens. SaveActivity needs the generic base, initBundle, RequestBuilder, FitCenter in place of the unclear p_2 transformation, and its renamed save reports. EmojiActivity needs the generic base, initBundle, the Glide target classes, FileUtil2.deleteExpiredFiles and the reportEditSure/reportEditSticker names. FilterSavedAdActivity needs the generic base, initBundle and setNavigationBarHelper. Anything else in the module that still refers to ImageRequest or the old reporter names will fail the same way and needs the same treatment.

Tests should pin down the behaviour that has to survive the rename. Each catalog button should report its fixed id ("1" crop, "2" filter, "3" emoji) before it routes on request code 626. Entry from 9 should report "2" and entry from 101 should report "1", and other values report nothing. A compression failure without READ_EXTERNAL_STORAGE should ask for it with code 254, while a failure with the permission already held should toast and finish. The preview image should still load the presenter's imageUri into mainImage.